The network controller's methods have inconsistent names. Some say "Qz" and some say "Circle". Teacher and student homework queries are split across overlapping names such as requestTeacherHomework and getTeacherHomeworkList. I want every caller, starting with the homework search screen, to use one consistent set of names for these requests, so the API is easier to follow.

HomeworkSearchList fetches homework in two background runnables. The teacher path calls requestTeacherHomework with the circle id, start id, date range, subjectId and true. The student path calls requestStudentHomework with the user id, the subject field and homeworkState. Meanwhile HomeworkListTeacher and HomeworkListStudent reach what is probably the same endpoint through getTeacherHomeworkList and getStudentHomeworkList. I want each of these pairs to collapse onto one name, getReleasedHomework for the teacher and getReleasedHomeworkToStudent for the student. The call sites then match the controller's single method per request, in line with the wider rename (createCircle, getCircleUsers, getNextCircles and so on).

The argument order and count stay exactly as they are, and so does the JSON status handling after each call. Only the method name changes. The subject field, not the subjectId parameter, still goes to the student query. The controller itself has to expose these names with matching signatures, and every other caller needs updating, which I still need to check across the project. No behaviour should change. The main check is that everything compiles and that each screen's list loads the same results as before.